The script built-ins are inconsistent. Some implement `call` and some `evaluate`, and argument checks go through several different assertion helpers. Every built-in should implement the same `invoke` entry point. Checks should use one shared preconditions utility, so the dispatcher can call any function uniformly.

ResetDispatchFunction currently overrides `call`, checks `argv.length == 0` through `util.Checks.checkArgument`, clears `runtime.getDispatcher().pending`, and returns `SpecialValue.UNDEFINED`. The other built-ins are moving to `invoke` and `Preconditions.checkArgument`, so this class has to follow. Otherwise it stops overriding the base method. The dispatcher's flag is also being renamed to `pendingDispatch`, and that probably lands in the dispatcher class alongside this change, so the assignment must use the new name.

I keep the behaviour exactly as it is. Any argument still fails the check, the flag is still set to false, and the return value is still UNDEFINED. I swap to the `Preconditions` helper rather than keeping `util.Checks` because every sibling is converging on it. BaseFunction and any callers of `call` still need a look to confirm they now dispatch to `invoke`. A test should pin down that `invoke` with no arguments clears `pendingDispatch` and returns UNDEFINED, and that passing an argument throws IllegalArgumentException.